The recent-apps power usage screen is hard to follow because its names mislead. The flag that decides which empty-list message is shown is called as if it meant "show background usage", but it really records whether the device is charging. The method that sets that message is named as if it set the title. The memory cleanup is called with a bare number. There are also leftover local variables that compute hours and are never used. I want the code to say what it does, with no change at all in what the user sees or in how cleanup behaves.

In AppsPowerUsageRecent, onBatteryStatusChanged sets showBackground to true when data.status equals BatteryManager.BATTERY_STATUS_CHARGING. It calls loadUsage only when that value differs from the stored one. The only other reader is updateTitle, and all it does is pick the text for emptyView: msg_traffic_usage_empty_recent while charging, msg_power_usage_empty otherwise. The flag has nothing to do with background usage. That is handled by sortType == 2, as the comment before adapter.setData says. So the name invites a reader to mix up two separate ideas. Renaming the field to charging, the local to nowCharging, and updateTitle to updateEmptyText fixes that without touching any logic.

The cleanup button calls MemoryCleaner.cleanUp(300, false). The 300 is an Android process importance level, and it is the value of ActivityManager.RunningAppProcessInfo.IMPORTANCE_SERVICE. Using the framework constant keeps the argument exactly the same and says what it means. It only needs the ActivityManager import. I could define my own constant here instead, but the platform already names this value, and a local alias would only add a second name for it.

In updateViews, both branches compute an int hours from totalUsage or backgroundUsage and never use it. Removing those lines leaves hasContents and the unknown-sort-type logging as they are. I'll keep the rest of the method the same.

The edge cases are all about keeping behaviour stable. charging still starts as false, so the first battery update that reports charging triggers a reload. Updates that don't change the state still do nothing. The empty text still follows the charging state in the same direction. The same kind of naming cleanup probably belongs in nearby classes, such as PieChartActivity's list variable and AdvanceActivity's PowerConfig field and readCpuValue parameter. Those should be checked separately so they also stay rename-only.

A test should pin down three things. Pressing the clean button still passes importance 300 to cleanUp. A battery status change to charging causes exactly one loadUsage call, and a repeated identical status causes none. emptyView shows msg_traffic_usage_empty_recent while charging and msg_power_usage_empty otherwise.